The API-level checks in TopicVideoActivity compare Build.VERSION.SDK_INT against a bare 21, and the shared-transition setup is annotated with @TargetApi(21). A reader has to know that 21 means Lollipop, and the same check repeated as a literal is easy to get wrong. The checks should name the Android version they mean while keeping exactly the same runtime behaviour.

Three places in TopicVideoActivity tie shared-element transitions to API 21. In startPlayback and in the back-press path, the test is transitionEnabled && Build.VERSION.SDK_INT >= 21. The other is the @TargetApi(21) annotation on setupSharedTransition. Build.VERSION_CODES.LOLLIPOP equals 21, so I can use that constant in all three places. The comparison stays >=, which keeps 21 itself on the transition path. Both the postponeEnterTransition branch and the plain super.onBackPressed branch behave exactly as before.

I am using the framework constant and not a private field in the activity. Lint and Android Studio already understand VERSION_CODES in @TargetApi and in SDK_INT guards, and a local constant would only duplicate it. The change can't alter behaviour, so a unit test adds little. What matters is that the back-press path still goes through super.onBackPressed on 21 and above when transitions are enabled, and through the delayed finish runnable otherwise. A quick run on a pre-21 and a 21+ device would confirm that. Other activities probably use the same bare 21 check and still need a look.